The focus cinema presenter still calls the static CinemaApi for searching followed cinemas and for liking or unliking a cinema. Other cinema presenters already go through the injected cinemaUseCase. Both calls should go through that same instance, so all cinema data access has one path that can be swapped or mocked in tests.

FocusCinemaPresenter has two call sites that use the static CinemaApi. The search uses searchFocusCinemas with the loading flag, cityId, searchType, pageNo, keyword and 1 or 0 for onlyOpen. It is subscribed on a new thread and observed on the main thread, and each callback checks isViewAttached. The monitor update sends updateMonitors with 12 for like and 6 for unlike, plus cinemaId and monitorId. CinemaBusinessPresenter is moving its calls to cinemaUseCase, and NearbyCinemaPresenter already uses this.cinemaUseCase, so the static calls are the odd ones out here. I am assuming cinemaUseCase is reachable from this class through BaseCinemaPresenter, but that still needs a look.

I will only change what the calls go to and keep the arguments, schedulers and callbacks as they are. On the use case the search method is named searchCinemas, not searchFocusCinemas. I need to confirm that it takes the same six arguments, returns an Observable<CinemaSearched>, and hits the same endpoint. Otherwise the Observer type and the search results would change. Tests should mock the use case and check that a like passes 12 and an unlike passes 6. They should also check that onlyOpen maps to 1 or 0 and that a detached view gets no callbacks.